Build values such as the flavor name, the API key, the authentication-screen minimum duration and the map theme name can currently be reassigned from anywhere at runtime. These should be fixed build-time values that every caller reads the same way through the existing accessors.

Right now BuildFlags exposes flavorName, apiKey and scaleFactor as public static non-final fields. The getters just return them, so any class can overwrite a value or read the field directly. SettingsHelper does the same with themeName. Since they all hold fixed defaults ("onebook", "", 0f, "default"), being writable only leaves room for code to change build configuration unexpectedly.

I could make the fields private final. I'll drop them instead and have getFlavorName, getApiKey, getScaleFactor and getThemeName return the literals. The getters then become the only entry point, and there is no leftover field to reach. The doc comment on scaleFactor moves to getScaleFactor, so "0 finishes at once" stays documented. I'm leaving store and isDefaultPlay alone. Before this goes in, I still need to search the project for anything that assigns or reads these fields directly, including tests, and switch it to the getters. A test should check that each getter returns its fixed value.